In the clipboard image toolkit, the local variable that holds the ARGB copy of an image already a BufferedImage is named `job`, which says nothing about its role. It should get a descriptive name so the copying branch is easier to read and maintain. Behaviour must not change.

When the clipboard image is already a BufferedImage (bim == im), the code makes a new BufferedImage of the same width and height with TYPE_INT_ARGB. It draws bim onto it at 0,0 through a Graphics2D, disposes the graphics and reassigns bim to the copy. The copy is held in a local called `job`, which is unclear and reads as if it had something to do with printing or tasks. The copy-and-convert logic is correct, so this is only a readability problem.

I am renaming the local to `argbCopy`, because that states both what the value is and why it exists. The name appears in three places: the declaration, the createGraphics call and the reassignment to bim. The variable is local, so nothing outside this block is affected, and the dimensions, image type, draw call and dispose stay the same. Existing tests that check the returned image's size, ARGB type and pixel content should still pass without changes.